HBBrowserJSBridge passes raw integer literals as resource IDs for the shake-prompt cancel button and the "option data too large" toast. These numbers break silently whenever the resource table is regenerated. Both calls should refer to their resources through the generated R class, so they stay correct across builds.

In HBBrowserJSBridge, the shake prompt built with AlertUtil sets its negative button with 2131165375. The option-manager error path calls Toast.makeText with 2131165441. Those are frozen values of generated resource IDs, which aapt can reassign whenever strings are added or reordered. If that happens, the dialog and toast probably show the wrong text or throw Resources.NotFoundException at runtime, and no compile-time check catches it. I'm replacing them with R.string.alert_cancel and R.string.option_data_too_large, which needs an import of my.lorlelin.app.R. I'm using symbolic names rather than hardcoded English strings because the cancel button text is reused and probably localized. The same cleanup applies in MainDealsViewFragment, where findViewById and setTag use numeric view IDs.

Before switching, I need to confirm that both string names exist in the resources and that the old numbers actually matched them. Otherwise I'd silently change the wording users see. Other raw numeric IDs in this file, and in other files, still need a search. A test should trigger the shake prompt and check that the cancel label is right, and it should drive the too-large branch to check the toast text.